Load-more paging breaks on lists that have swipe editing turned on. For an editing list, the swipe manager wraps the list's adapter, so the load-more component can't find the MIARecyclerViewAdapter it expects and fails. Paging should work the same on an editing list as on a plain one, so users can scroll to fetch more rows while swipe actions are enabled.

The load-more component takes the target from onLoadMoreTargetRequested(). When it is a RecyclerView, it casts target.getAdapter() straight to MIARecyclerViewAdapter and casts the layout manager to MIARecyclerViewLayoutManager. The comment there admits that these casts throw when the target uses something else. An editing list hands RecyclerView the swipe manager's wrapper adapter, not ours, so the adapter cast fails with a ClassCastException before the scroll listener is ever attached.

I'd rather not check instanceof on the wrapper type myself or keep a reference to the inner adapter somewhere else. The advrecyclerview library already offers WrapperAdapterUtils.findWrappedAdapter. It walks the wrapper chain and returns the adapter of the requested class, and it also works when nothing wraps it. That covers both plain and editing lists with one call. The layout manager is never wrapped, so its cast stays as it is. One edge case is that findWrappedAdapter gives null when no MIARecyclerViewAdapter is present, where the old code threw. I should check how the code below uses the adapter. A test should open an editing list with a next page, scroll to the end, and assert that the second page's query is requested and its rows are appended.